The recommended buffer size (RBUF) frame body is not read fully and reliably. I want the buffer size, the embedded-info flag and the offset to the next tag all read from the body. A body that leaves out the optional offset must still parse.

An RBUF body is a 3-byte big-endian buffer size, then a one-byte embedded-info flag, then an optional 4-byte offset to the next tag. I still need to check how the frame class handles this today. It probably reads the offset without first checking the body length, or it takes the flag from the wrong position. Either fault would give wrong values, or read past the end when a tagger writes only four bytes. The fix is to parse the fields in order in deserializeBody. The offset should be read only when at least four bytes remain after the flag, and it should be left at its default otherwise. The getters getBufferSize, getEmbeddedFlag and getOffsetToNextTag must expose each value.

The test should use a full 8-byte body of 0, 0x10, 0, 1, 0, 0, 0x02, 0. It should check that the size decodes as 4096, the flag as 1 and the offset as 512. This pins down the big-endian decoding and the byte positions. It should then parse only the first 4 bytes into a fresh frame, check that the flag is still 1, and check that no exception is thrown.